The battle screen's hit-effect and flash code is cluttered with dead locals and single-use temporaries. A slot type, an enemy type and a type size are each computed and never used. Spark, ring and flash values go through one-off variables, some with broken indentation. This makes it harder to see what each effect is actually driven by and adds noise when reviewing changes. I want these blocks tidied so each effect call plainly shows its inputs. The spark scatter, ring burst and flash fade must behave exactly as before, including how random values are drawn.

Right now the slot-hit block reads `EntityTable2.slots[ownerIndex + EntityTable2.typeField]` into `cell` and never touches it again. The enemy-hit block does the same with `Enemies.cellData[ownerIndex + Enemies.typeOffset]` into `type`. Later, the block that updates an enemy card calls `ObjectTypes.typeSize(29)` into `width`, which goes unused. Around them, `w`/`count`, `range`/`count`, `ran` and `p` exist only to be passed once into `ParticleEffects.sparkScatter`, `ParticleEffects.ringBurst` or assigned to `flashColor`. Two of those declarations sit at the wrong indentation, which makes the spark code look out of place.

I plan to drop the three unused locals and fold the temporaries straight into the calls and the assignment. I'm not pulling the spark setup into a shared helper, even though both hit paths call `sparkScatter` in a similar way. They get their centre and spread from different tables, and the enemy path halves the random count. A helper would hide those differences instead of making them clearer. Keeping the expressions inline at each call site is the smallest change that removes the noise.

The main risk is changing behaviour through evaluation order or side effects. Java evaluates arguments left to right. In both spark calls the spread expression is still evaluated before `ArrayUtil.randomRange`, just as the temporaries were. In `ringBurst`, the only call with a possible side effect is `randomRange`, and it still runs exactly once per burst. The random sequence the particle system sees should therefore be unchanged. The flash assignment is a straight substitution. The removed array reads `slots[...]` and `cellData[...]` have no side effects except a possible out-of-bounds throw. The neighbouring reads with the same `ownerIndex` would probably fail the same way, but that still needs a check. I still need to open `ObjectTypes.typeSize` and confirm it is a pure lookup. If it caches or mutates anything, removing the call would matter. The local `type` in the later enemy block is still used by `Enemies.setState`, so it stays. The `type` I remove is the earlier one in the hit path.

Nothing else in the file should need to change. The removed names are block-local, so no other code can refer to them, and the compiler will flag any I missed. The comment about getting the slot type goes too, since its line no longer exists.

No new behaviour needs testing. Any check should confirm that hitting a slot and hitting an enemy still produce sparks with the same centre, spread and count range. It should also confirm that a ring burst still draws a count from 20 to 30 and that the flash fade still steps down over the same frames. With a seeded random source, the particle output before and after should match exactly.